The API calls always go to the fixed base URL compiled into the app. When a server address is set in the app's server preference, API requests should reach that server instead. That way one build can work against different backends.

Right now RestApiAdapter builds Retrofit on a bare `new OkHttpClient()`. Every request goes to the base URL set at build time, and nothing reads the server setting. The base URL is fixed when the Retrofit instance is created. Rebuilding Retrofit whenever the preference changes would mean tracking every cached service instance. An OkHttp interceptor instead rewrites each request as it goes out. I'm adding a ServerUrlInterceptor through `OkHttpClient.Builder`. It swaps scheme, host and port from the stored preference and keeps the path and query. So relative paths under the base URL, like "common/login", still resolve as before.

Edge cases: if the preference was never set, the interceptor must leave the request alone. If the stored value doesn't parse, `HttpUrl.parse` returns null, which should also mean no rewrite. Picasso's downloader in BaseApplication needs the same interceptor so that images follow the server too. A test should check the rewritten host and port, that the path is kept, and the no-preference case.